Several test classes have their own copies of the same gallery steps: grant the camera permission, tap a photo row, pick the gallery entry from the dialog, and hand back a chosen URI. They also repeat setup before every pull-to-refresh. Tests should share a single way to pick any URI from the gallery for any photo row, and pulling down should work without each caller scrolling to the top first.

In BackendTest, the photo-picking helper always builds its answer itself. It is either a media-documents URI made from the row's last path segment or the media-store row. So a test that needs some other URI, such as a downloads document that should be rejected, cannot use it. CargoTest therefore keeps a private gallery copy tied to GoodsActivity and R.id.rl_image_goods. That copy reads the intent through getNextStartedActivityForResult and does not idle afterwards. I'll split the tap-dialog-result steps into a protected static gallery(Activity, int, Uri). The existing helper then calls it with its computed URI, and CargoTest drops its copy and passes the row id. The shared version checks the application's next started activity and then idles. The CargoTest callers wait on the upload or check the toast after the call, so the added idle should be fine, but that needs confirming.

Separately, HomeTest.pull only positions content when pulling up. Cargo and Coupons tests therefore call setSelection(0) and idle before every pull down. I'll have pull set the selection to 0 for lists, or scrollTo 0 for other content, when pulling down, and remove those manual resets. The tests should show that the downloads URI still gives "选择图片文件不正确" and that pull-down still empties the lists.